Several Robolectric test classes each keep their own copy of the helpers that collect a view's shown texts and read the last toast's message. The copies have drifted apart. The toast reader also breaks when a toast has no custom view or no tips_msg field. Windows a test leaves open can be laid out during the next test. The wanted outcome is one shared, tolerant version of these helpers and a clean start for every test.

CartOrderJobsTest, CategorySearchJobsTest and HomeJobsTest each define texts(View) and toast(). The text walkers do the same thing: they skip views that are not shown, take non-empty TextView texts, and recurse into ViewGroups, either through a collect helper or with addAll. Each toast() reads ShadowToast.getLatestToast() and casts the R.id.tips_msg view of its custom layout. If a toast was made with Toast.makeText, with no custom view, that lookup fails with an exception. I will keep one public static copy of each helper in ShopServerRule, since every test class already uses that rule and imports idleUntil from it statically. The test classes then import texts and toast statically and drop their own copies along with the now unused Toast and ShadowToast imports. The shared toast() returns null when there is no toast. It uses the tips_msg text when that view exists and falls back to ShadowToast.getTextOfLatestToast() otherwise.

While the rule is open for this, its after() should remove every view root left in WindowManagerGlobal before the server stops. Otherwise a late server answer or image can lay out a stale screen, dialog or popup at the start of the next test. HomeJobsTest's hobuy tab check also needs a look. That tab probably requests its tags twice, and each answer rebuilds the pager, so the test should wait for both adapter changes before it picks a tag. The existing tests that assert on texts() and toast() stay in place and should keep passing against the shared helpers.